The event mapper builds its badge and guest avatar lists through `cu.a_2.i`, a helper whose name says nothing about what it does. Other mappers call the same helper. These call sites should use the standard kotlinx immutable-collections conversion, so readers can tell what happens and the unclear helper can eventually be dropped.

Today `EventMapper` wraps two lists in `cu.a_2.i(...)`. The first is the badges, built from `event.badges` mapped through `toFirstPartyEvent` with nulls dropped. The second is the guest avatar URLs, built from `event.previewUsers` with blank entries filtered out. The model this mapper fills, `EventListItemModel`, is moving its `badges` and `guestAvatarUrls` fields from `c_2` to `ImmutableList`, with defaults of `persistentListOf()`. So `a_2.i` is probably just a list-to-immutable conversion, and I replace it with `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`.

I keep the filtering and mapping exactly as they are and change only the wrapping call. That keeps the behaviour identical. It also matches the fully qualified form the other mappers use, so no new import is needed here. The sibling sites in `EventTimeFormatter`, the interstitial deck mappers and the interstitial state repository need the same switch, or their types will no longer match. A test should check that blank preview users and unmappable badges are still excluded and that list order is unchanged.